The HTTPS connector builds its JSON payload by calling single-letter accessors on the event: j(), k(), l(), b(), e(), g(), h(), d() and i(). These are impossible to read or review. The event class is moving to descriptive getter names across the codebase, and this connector has to follow so that it compiles. The payload it sends must stay exactly the same.

Today the connector fills a map with projectName, projectVersion, sendTime (stringified), body, host, logSource and logType. Each value comes from an opaque one-letter method on the event. It then copies every entry from event.d() over those keys, so an appender field with a fixed key wins. If event.i() is non-null, it Base64-encodes that value with NO_WRAP into "DmpData". Elsewhere the event's mutators are becoming putValidMessage, setLogSource and setLogName. Other call sites already move to readable names, and the old letters will no longer exist.

I am only swapping the calls: getProjectName, getProjectVersion, getSendTime, getBody, getHost, getLogSource, getLogType, getFields and getRawBody. Key names, override order, the null check on the raw body and the NO_WRAP encoding all stay as they are. I still need to confirm that each new getter maps to the same field as its old letter. Mixing up body and host, for example, would compile and silently corrupt the payload. A test should build an event with distinct values plus a field that overrides a fixed key and a raw body. It should then assert that the JSON keys, the override and the single-line DmpData are unchanged.